The generated binding classes for text inputs, including the write-review screen, do not share one text binding helper. They rely on several in-house TextBindingAdapter classes that live in different packages (app.bindingadapters, app.adapters, textbinding), and some of them use different method names. Each copy has to be kept in step by hand, and a fix made in one may never reach the others. The wanted outcome is that every screen uses the standard data-binding text adapter that ships with the library, so two-way text input behaves the same everywhere. The write-review screen's comment submission should also use the standard view-model scope helper.

In the write-review binding, the input is wired up in three places. The inverse listener reads reviewInput through TextBindingAdapter.getTextString and writes the value into reviewVM's searchQuery. The full pass, on the 0x10 flag, sets the submit click listener and installs the watcher with setTextWatcher(reviewInput, null, null, null, listener). The 0x16 pass calls setText with searchQuery's value. The submit click calls ViewModelScopes.asyncScoped with a new ReviewVMAddComment, and only when reviewVM is not null.

The root problem is duplication. The same helper exists under several packages, and the method names have drifted: the forgot-password binding calls getTextValue and setTextValue. I'll point every binding at androidx.databinding.adapters.TextViewBindingAdapter and use its getTextString, setText and four-listener setTextWatcher. The call shapes here already match, so only the import and qualifier change in this file. I'll leave the class-level approach alone, because a consolidated in-house helper would just become one more copy to maintain. For the coroutine launch I'm moving to androidx.lifecycle.ViewModelKt. I still need to confirm that an asyncScoped with this signature (view model, null, block, 1, null) really resolves there, because this file won't compile otherwise.

The comment on the 0x16 pass says setText is handed text the input already holds after a user edit. I'd expect the library setText to skip that case instead of resetting the cursor, but that needs checking. The null paths must stay as they are. With no reviewVM or a null searchQuery, the inverse listener writes nothing, and with no reviewVM the click does nothing. The flag masks stay as they are.

Every other binding that imports one of the old adapters has to move too: rate-and-earn, forgot-password, login, the kitchen item, and probably more. After that the old adapter classes can probably go, once nothing else references them. Tests should check that typing into reviewInput updates searchQuery and that setting searchQuery updates the field without disturbing the cursor. They should also check that submitting with a bound view model launches ReviewVMAddComment and that submitting with none is a no-op.